Calling convertCell with a scheme that cannot be derived, for example asking for the vector form when only the vector cell has been set, blows up instead of simply reporting failure. It should return false and leave the cell tables untouched. A valid conversion must still fill the tables.

convertCell tries to derive the requested cell scheme from the other one, then always refreshes the cell tables, even when the derivation fails. The refresh routine already returns early if the two cell table models are missing or null. After that it dereferences both entries of getCell() and calls getCell() on each. When only one scheme has been set, such as a Cell built from three vectors, the other entry is probably still null, so the refresh throws instead of letting convertCell return false.

I could guard inside convertCell. But the refresh routine is the spot that assumes both cells exist, and other callers likely reach it too. So I'll add an early return there when either cell is null, right after the existing model checks, and update the convertCell javadoc to say the tables are refreshed only once both cells exist. The test should set both table models and only a vector cell. It should check that convertCell(Cell.CELL_VEC) returns false and that the abc table's cell (0,1) stays null. Then convertCell(Cell.CELL_ABC) should succeed, and that cell should hold a string that parses to 5.0.